The media-area views still reach drawables through the old theme manager. Other parts of the app have moved to skin-based resource loading. Switch these views to the skin manager so their backgrounds and default images follow the active skin like the rest of the UI.

VoteMediaArea imports com.tencent.WBlog.manager.ThemeManager and keeps a themeManager field of that type. The sibling views WorldCupMediaArea, HotSpotMediaArea and RecommendMediaArea hold the same kind of field, and some of them call setBackground and setImage on it. The app is standardising on SkinManager, which provides setSkinBackground and setSkinImage. Views left on ThemeManager would ignore skin changes, or would stop compiling once the old class goes away. The adapters are moving too: their ResourceHelper and DrawableHelper calls become setSkinImage and setSkinBackground on MicroblogAppInterface.getInstance().getDbManager().

In this file I only change the import and the field type and keep the name themeManager. That keeps the change small and leaves the existing references alone. Renaming the field would touch far more code for no gain. I still need to check the rest of this file for any call to setBackground or setImage, rename those, and confirm that whatever assigns themeManager returns a SkinManager. A check should show that VoteMediaArea's placeholder and background drawables resolve through the skin manager.